The GamePanel code, and similar spots in MainActivity and MyButton, still casts the result of findViewById and widens int to float by hand. These casts are redundant now and only add noise and lint warnings. The code should read cleanly with no change in behavior.

In GamePanel I look up signInButton, signOutButton and tvScoreMessage with findViewById and cast each result to SignInButton, Button or TextView. Recent SDKs probably declare findViewById as generic, returning a type inferred from the assignment target. If so, those casts are redundant and the IDE flags them. The same pattern shows up in MainActivity for rlMain, avMain and the two settings switches. MyButton.setAlpha has an explicit float cast on an int, which Java widens anyway. I'd rather drop the casts than suppress the warnings, since removing them costs nothing and keeps the types declared on the fields.

One thing to check is that the compile SDK really provides the generic signature; otherwise these assignments won't compile. The cast also did an eager runtime check. The compiler still inserts the same cast at the assignment, so a wrong layout id still fails at the same point. Behavior should not change. A build plus a quick check that the sign-in and sign-out buttons, the score dialog and the settings switches still work is enough.